Three survey-dialog click listeners each take an extra integer "kind" argument. It is always passed one fixed value: 0 for the first-question close button and the intro_prompt submit button, 1 for the multi-select submit button. Their docs even say that value is the only kind. The parameter carries no information and misleads readers and callers. It should go away, with behaviour unchanged.

Right now `ShowDismissListener`, `SubmitFeedbackListener` and `ListSubmitClickListener` each accept a trailing `int kind`. The constructor bodies visible in the listener files assign only the other arguments, so `kind` looks unused. Their class comments state a single kind each: 0 for the close and intro-prompt buttons, 1 for the multi-select submit. In `SurveyFormDialog` the `ivClose` binding under `isIs_dismissible()` passes 0, the `btnSubmitFeedback` binding passes 0, and the multi-select `submitBtn` passes 1. Every constructor call takes a constant that the listener probably never branches on, which suggests a switch that no longer exists.

I could keep the parameter and validate it, but with one legal value that only adds noise. So I'll drop it from the three constructors, remove the "N is its only kind" wording from their javadocs, and update the three call sites in `SurveyFormDialog`. I still need to search the project for other constructions of these listeners, and to check that nothing reads `kind` further down in their bodies. Compilation will catch any call I miss. A test should confirm that each button still dismisses or submits exactly as before.